The resolution table is tied to the general options panel. It really belongs to the panel that lists profiles and their resolutions. The table model should work with that profile list panel as its owner. It should take its flagged and unflagged column labels from there, so that the table can live inside that panel.

Today ResolutionTableModel keeps an OptionsPanel as its owner field and takes one in its constructor. When it builds the column text for a flagged setting, it appends the flagged label from OptionsPanel.getFlaggedText. If LoggerFactory.stopFlag is zero it returns at that point. Otherwise it goes on to append the unflagged label from OptionsPanel.getUnflaggedText. The profile list functionality is apparently being split out into its own ProfileListPanel. So the model should point at that class for both the owner and the static label getters.

I'm only retargeting the types and the static calls. The column-building logic, including the stopFlag early return, stays as it is. ProfileListPanel has to provide static getFlaggedText and getUnflaggedText, and whoever constructs the model must now pass a ProfileListPanel. Those call sites, and any uses of owner elsewhere in the model, still need a look. A test should confirm that the rendered column string still combines the type name, the separator and the right labels.